The restart block for UpsellCarousel stores and accepts its items as collections.ItemList. The carousel's items now travel as a Kotlin immutable list, so the block's field and constructor should take that list type. Otherwise the restart path no longer lines up with the carousel it re-invokes.

CompositionLambda is the restart block for UpsellCarousel. It keeps items, content, second and third, and ignores the int argument from the runtime. Today the items field and the first constructor parameter are typed as collections.ItemList. The need is that the carousel's items are now carried as kotlinx.collections.immutable.ImmutableList, so this block has to hold and accept that type. That way it matches what its constructor receives and what it hands back to UpsellCarousel. Using an immutable list probably also lets Compose treat the argument as stable.

I am only retyping. I change the import, the items field and the itemList constructor parameter, and keep the parameter name. The constructor's order quirk stays as it is: function1 goes to second and function2 goes to content. The call into UpsellCarousel with items, second, content, third is untouched. Callers that build this block and UpsellCarousel's own signature still need a check to confirm they use ImmutableList. A test should confirm that restarting the block passes the same ImmutableList instance and the swapped lambdas through unchanged.